The avatar handling in onActivityResult in AddWatchActivity checks bare request codes 10, 20 and 203. Nothing ties these numbers to the camera, gallery and crop requests they are meant to match. If any of those codes ever changes, avatar results would silently stop being handled. The check should refer to the codes' real sources, so the link is explicit and stays in sync.

Right now onActivityResult hands the result to mAvatarUtil.resultWithCropper2 when requestCode is 10, 20 or 203. The comment says these come from the avatar flow, but the numbers themselves carry no meaning. They only work because they happen to equal whatever AvatarUtil and the cropper library use when they launch their activities. I mean to use AvatarUtil.PHOTO_REQUEST_CAREMA, AvatarUtil.REQUESTCODE_PICK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, importing CropImage for this. I still need to confirm those constants equal 10, 20 and 203, so that behaviour is unchanged. I also need to check that they are accessible and are compile-time constants.

I'm not adding local copies of the constants in this activity. That would just move the magic numbers around. Referencing the owners keeps a single source of truth. EquipmentDataActivity has the same check and gets the same treatment. ChatActivity's photo-picker case 233 becomes PhotoPicker.REQUEST_CODE. Its 666 case stays as it is for now. A test should confirm that camera, gallery and crop results still reach resultWithCropper2 and still update the avatar.